The main screen leaks when it closes. Its service binding stays open, and the two native-ad managers keep its callback. A later ad load can therefore reach a dead screen, or the app can report a leaked connection. Separately, connecting with an empty server list crashes because the code indexes the first entry. Closing the screen should release what it holds, and an empty list should connect to nothing.

Today the main screen's teardown sets App.mainActive to false and calls ServiceIntent.disconnect(). It never unbinds serviceConnection, which activityInit binds. It also sets nativeCallback on the alt and tertiary event managers and never clears it, so each manager keeps a lambda that captures the destroyed activity. I want to unbind the connection there when it is non-null. For the ads I can't just null the callbacks, because the result and server screens also assign the tertiary manager's callback, and the last screen initialised owns it. So I'll keep the callback I registered in a field and use releaseCallback. That method clears the callback only if it is still identical to mine, so a callback set later by another screen survives. The result and server screens get the same treatment.

In the auto-connect path, allServers?.get(0) throws on an empty list. firstOrNull() lets the existing null check set selectedServer to null instead. A test should pin down two things. An empty profile list must not crash on connect. After the main screen is destroyed, neither manager may still hold its callback, but a callback assigned by another screen must stay.